The network card test checks the ENI lifecycle: creation, binding, unbinding and changing the card's name, description and department together. It leaves two behaviours unguarded. First, listing a host's unbound cards should include a card from the host's own account and should drop that card once it belongs to a different account. Second, a change request that sends only a new name should rename the card in its stored record. I want both covered so that a regression in account scoping or in partial updates gets caught.

Today the test creates a card, checks that its ENI sits on the expected vSwitch, then binds, unbinds, and sends one change call that sets name, desc and departName all together. Nothing calls RsAccountNetworkQueryAbilityService.queryNetwork with a hostResourceId, so nobody checks that the unbound-card listing is scoped to the account. Nothing sends a change with only networkName either, so an update that needs every field, or one that only works when all fields are present, would still pass.

For account scoping, I think the simplest approach is to flip the card's account_id directly in rs_info_resource and avoid creating a second tenant. Negating accountId gives a value that surely belongs to no real account. The check runs while the card is still unbound, which makes it a valid candidate. I query once before the flip and expect the response to contain "eni-" plus the tenant, then again after the flip and expect it absent. Then I restore accountId straight away, because the bind, unbind and change calls later in the test depend on the card belonging to the caller. I match on the stringified response, which is loose, but the tenant suffix keeps it specific enough.

For the partial update, I send a change carrying only cardResourceId and networkName. I then read card_name back from rs_info_network_card rather than trusting respCode alone. I place it just before the existing full change, which renames to "eni2-…" and so still checks the combined path afterward. A possible later addition is checking that desc and department stay as they were after a name-only change. For now the test pins the rename and the account filter.